The teacher's running-ask screen looks up its pull-to-refresh container by the id `refresh`. That layout now names the container `root_refresh`, so the binding and the ask test no longer agree with it. They should follow the rename. The test should also confirm that the swipe layout directly wraps the student list, so that a pull actually refreshes the list.

The generated binding in RobAskFragment_ViewBinding fills `mRefresh` from `R.id.refresh`. The AskTest flow looks up the same SwipeRefreshLayout by that id. It waits until the layout stops refreshing, delivers the student's push, and asserts that refreshing started. The layout probably now uses `root_refresh` for that container. If so, the binding's required lookup would fail at runtime and the test would not compile or would find nothing. Both places therefore need the new id. A fallback to the old one would only hide the mismatch. Because the binding is generated, it probably tracks the `@BindView` annotation on RobAskFragment, and I still need to check that annotation.

Renaming the id alone doesn't prove the refresh gesture applies to the right view. So in the test I'll also assert that the RecyclerView found under `rv_list` has the swipe layout as its direct parent. This pins down that the student list is the scrollable child being pulled, not some sibling that happens to sit inside `root_view`. The rest of the test, which scores Student Zhao and ends answering, stays as it is.